When GameActivity saves the current song number to preferences under "num_cancion", it calls toString() on a value that is already a String. The call does nothing useful and clutters the code. The stored value should stay exactly the same, just written more cleanly.

In GameActivity, two places move between tracks by changing songNumber and wrapping around at the ends. Both then save the choice with editor.putString("num_cancion", String.valueOf(songNumber).toString()). String.valueOf already returns a String, so the extra toString() returns the same object. It is probably a leftover and gets flagged as redundant by lint. I'll drop it in both spots and keep String.valueOf(songNumber). That keeps the stored value a String, which whatever reads "num_cancion" back likely expects. Switching to putInt or Integer.toString would also work, but putInt would change the stored type and could break existing reads, so I'll avoid it.

Nothing else changes. The wrap-around logic, editor.commit(), and the calls to musicService.playTrack stay as they are, including the null check in the second place. A simple test can check that after moving to another track, prefs hold the expected number as a string, such as "1" or "3" after a wrap.